When an account's records are marked pending for re-upload, deals vanish from their ledgers and never reach the server. Other record types stay in place. Deals should stay in their ledger, get marked pending, and be included in the next cloud sync upload.

In markAccountRecordsPending, each DAO gets the same call, internalMarkPendingForLedgers(ledgerIds), and then the ledgers themselves are marked pending. That works for category options, creator accounts and receipts. For deals, the ledger-based marker rewrites each row's ledger id to the empty ledger id. The deal then belongs to no ledger, so no upload includes it. The legacy path does not have this problem because it marks deals pending in place. I am reusing the DAO method it relies on, internalMarkAllDealsPendingSync, and passing Instant.now() as the timestamp. I am not repairing the ledger-based query. Other callers may depend on its behaviour, and that still needs checking.

One open question is scope. Marking all deals pending may reach beyond ownerUserId's ledgers if the database holds other accounts' deals, so I should confirm how the method scopes its rows. The test should sign in, create a ledger with deals, run the sync jobs, and check that every deal keeps its ledger id and appears on the server.